The notification store's factory methods are named inconsistently: some are create…Args, some build…Params, some …Payload. The names say little about which notification each one produces. Callers across the app, including the geocoder receiver used by registration, should use one clear, consistent naming scheme, so that picking the right notification is obvious. What users see must not change.

In GeocoderReceiver, when geocoding fails, the code picks a notification from NotificationManager2's store. A country mismatch uses createCountryErrorArgs. Other failures use createGeneralErrorArgs. An empty city, in both the inner branch and the outer else, uses createCityErrorArgs. Each result is passed to showNotification with Identifiers.NotificationIdentifier.Unspecified. The store is getting a consistent build…Notification naming. createGeneralErrorArgs becomes buildConnectionNotification, and createCityErrorArgs becomes buildOfflineNotification. Every caller has to follow, so this file changes alongside RegistrationLocationFragment, LoginFragment, the legal fragments and RadarListFragment.

I am keeping this a pure rename at the call sites. The same clearCityRunnable is passed, applyState(4) still runs first, and the identifier passed to showNotification is unchanged. I am not adding wrappers or keeping the old names as aliases, because two names for one builder would bring back the ambiguity. createCountryErrorArgs keeps its name here; whether the store renames it too still needs a look. Some callers elsewhere change in other ways, such as RadarListFragment's argument map type. I should check that the store's signatures match what each caller expects. A test should confirm that each geocoder failure path still shows the same notification content, with the clear-city action attached. The main check is that everything compiles with no leftover references to the old names.